When someone taps sign-in, the login runs in the background, but its outcome goes only to the log. A successful login never opens the main menu, and a failed one shows the user nothing. After a login attempt, the app should go to the main menu on success and tell the user on failure.

Today onPostExecute in the login task inside SSBUploaderApp only writes "Success!" or "FAILED LOGIN" to the log under the APPLOGIN tag. LoginActivity saves the credentials to AppPrefs and then calls SSBUploaderApp.tryLoggingIn(), so the sign-in button appears to do nothing. The task has no Activity reference, only the Application, so I'll take the context from getInstance(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. On success I'll start MainMenuActivity and pass it what the task collected: mUsername, userID, env, IM and appServer, under the extra keys USERNAME, USER_ID, ENV, IM and APPSERVER. On failure a short Toast saying "Login failed" is enough.

I could route the result back through LoginActivity with a callback instead. That would mean threading a listener into tryLoggingIn, so for now I'll keep the navigation in the app class. MainMenuActivity has to read those same extra keys and must be declared in the manifest, which I still need to check. I also need to confirm that onPostExecute sees userID, env, IM and appServer as fields. A test should check that a successful login starts MainMenuActivity with all five extras and that a failed one shows the toast and does not navigate.